Several Epoxy models and holders, including the product review photo model, call null checks and equality through a class imported as `internal.Intrinsics`, using one-letter methods such as `f`, `e` and `a`. It is unclear what these do without looking them up, and they differ from the rest of the Kotlin-facing code. These calls should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its usual method names. Binding must behave exactly as before: the same null-parameter failures, the same message strings, and the same "None/Free" option handling.

Right now this model imports `internal.Intrinsics`. `createHolder`, `bindHolder` and `onUnbindHolder` call `Intrinsics.f` on their parameters, and `Intrinsics.e` on results such as `sdvProduct`, the `getString(...)` lookups and the `format(...)` output. The option check uses `Intrinsics.a(option, "None/Free")` to decide whether to hide `tvOption` or, when details are off, the whole `optionContainer`. The logic is fine. The helper class behind it is the problem: its short names say nothing about what each call guards.

From the argument shapes the mapping is clear. `f(value, "parent")` / `f(holder, "holder")` is a parameter null check, so it becomes `checkNotNullParameter`. `e(view, "sdvProduct")` and `e(string, "getString(...)")` check expression results, so they become `checkNotNullExpressionValue`. `a(x, y)` is a null-tolerant equality, so it becomes `areEqual`. The other files touched in the same pass confirm the rest: `c` becomes `checkNotNull` in `PublishCodiHolder`, and `m("title")` followed by `throw null` becomes `throwUninitializedPropertyAccessException` in `StoreTitleModelBase`. `RefundItemContent2` already uses the descriptive names but qualifies them as `internal.Intrinsics`, so there I only change the package prefix.

I could keep `internal.Intrinsics` and add readable aliases to it. That would leave a second, project-local copy of runtime behaviour that can drift from the real one. Importing `kotlin.jvm.internal.Intrinsics` directly removes that risk. It also makes these Java sources read the same as the rest of the Kotlin-interop code. The rename is mechanical: same arguments, same message strings, same call sites.

Edge cases are about keeping behaviour identical. `checkNotNullParameter` throws when the holder or parent is null, the same as the current guard presumably does. `areEqual` handles a null left side, though here `option.length()` is evaluated first, so a null option would already fail before the comparison. That ordering stays as it is. In `onUnbindHolder` the cast to `ProductReviewPhotoHolder` sits inside the check, so a wrong holder type still fails with a ClassCastException before the null check runs. Nothing about the height/weight visibility branches or the early `return`s after hiding the option changes.

Beyond this file, the same import and renames go into `StoreTitleModelBase`, `ProductMoreModelBase`, `PublishCodiHolder`, `RefundItemContent2` and probably other models that use the short names. Once every caller has moved, `internal.Intrinsics` may have no users left. Whether it can be deleted still needs a look across the whole project, since something not touched here may still reference it. The Kotlin stdlib must already be on the compile classpath for these modules. That is probably true given the `kotlin.jvm.internal.Lambda` and `Unit` usage nearby, but I should confirm it for each module.

A test should pin down that behaviour is unchanged. Binding a model whose option is "None/Free" or empty hides `tvOption` when details are shown and hides `optionContainer` when they are not. A positive height shows `tvUserHeight` with the formatted string, and a zero height hides it. Passing null to `createHolder` or the bind methods throws a NullPointerException naming "parent" or "holder". For `StoreTitleModelBase`, binding with no title still throws the uninitialized-property exception mentioning "title". Above all, the project must compile with no remaining references to the old short method names.